If Cancel is pressed while no export is running, the next export does not run properly. The cancel request seems to stay pending and is taken by whatever export starts next. A cancel should only affect the export that is running when it is pressed. The next export the user starts should run to the end and write its file, for example the all-pages PDF made with the RAM method. Separately, the export tests spend a whole test looping over page sizes to check the file-name prefix. That check could fit into the existing single-page export test.

Today `vm.cancelCropping()` sets `vm.progress` to true, and the request stays set until a running task ends and calls `setCancelled(true)`, which clears it. The current dialog test says this directly: after Cancel, `progress.value` is true, and only `setCancelled(true)` makes it false again. That works while an export is running. When nothing is running, though, nothing ever clears the request. The next export probably reads it as a cancel as soon as it starts watching `progress`.

I want the cancel request to reach only whoever is observing `progress` at that moment. The clean way is for `cancelCropping` to raise the request and then lower it right away. An observer sees false, then true, then false, and a later export starts from a clear flag. I could instead have each export reset the flag when it starts. But a cancel pressed just as an export begins could then be wiped out, and stale state would still sit there in between. The dialog test should record every `progress` value in a list and expect exactly false, true, false. It should no longer call `setCancelled` to clear anything. Once it stops asserting true, its `assertTrue` import is no longer used.

In the export flow tests, I add a case that grants the folder, calls `cancelCropping()` with nothing running, and then exports all pages as a PDF with the RAM method at 72. It waits until some end callback arrives, checks that one end names `PC_same_doc.pdf`, and checks that `same_doc/PC_same_doc.pdf` exists. That pins down that an idle cancel leaves nothing behind for the next export.

I also fold the prefix loop into the this-page test. The image crop on page index 2 now passes the page-size label explicitly and still expects `same_doc/PC_page_3_same_doc.png`. A further crop with "U.S. Legal" must produce `legal_doc/PC_page_3_legal_doc.png`. This no longer checks the "letter_" prefix. I accept that gap because the mapping from size to prefix is already covered by the "same_" and "legal_" cases.